RuntimeComposer's currentCompositionLocalMap hands back the Compose runtime's raw map. Code that reaches the composer through its base-class names expects the locals wrapper instead, the one that also yields screen density. Both routes should give the same kind of value, so callers behave consistently.

Right now RuntimeComposer.currentCompositionLocalMap returns composer.getCurrentCompositionLocalMap(), which is the runtime's CompositionLocalMap. The new Composer base, which sits above UiComposer and RuntimeComposer, declares currentCompositionLocalMap as returning LocalValues built from currentLocals(). A subclass method that returns the raw map therefore collides with the base signature instead of overriding it. Callers going through the base would get one type, and callers holding a RuntimeComposer would get another. LocalValues now also implements Density and reads density from the locals, so screens depend on receiving the wrapper.

I am making RuntimeComposer's method an @Override that returns currentLocals(). That keeps a single source for the locals rather than wrapping getCurrentCompositionLocalMap by hand here. The CompositionLocalMap import is no longer used, so I drop it. Any direct callers that expected the raw map still need checking; they can reach it through LocalValues.map. A test should confirm the override returns a value equal to currentLocals() and that getDensity reads the provided density.